ByteKey, the content-compared wrapper used as a map key for byte arrays, is hard to read. Its null check is a bare key.getClass() call, and equals() walks through a needless flag. Make it read plainly while keeping the same behaviour, including the NullPointerException on a null key.

Right now the ByteKey constructor rejects a null array by calling key.getClass() and throwing the result away. It works, because dereferencing null throws NullPointerException, but it reads like a mistake, and only the comment tells you why it is there. Objects.requireNonNull(key) says the same thing directly and throws the same exception type, so a caller that relies on the NullPointerException sees no difference. That needs an import of java.util.Objects. I keep the array without copying it. The existing comment already warns that mutating it breaks lookups, and this cleanup leaves that as it is.

In equals(), a retVal flag is set to true or false from Arrays.equals and then returned. Returning the Arrays.equals result directly keeps the same semantics: still false for a non-ByteKey, which covers null, and content comparison otherwise. A test should pin down that a null key still throws NullPointerException, that equal contents compare equal, and that a different type or null returns false.